The SKU selection screen registers a Firebase listener on the active-SKU query and never removes it. After the activity is destroyed, the listener keeps receiving updates and holds a reference to the dead activity. It should stop listening when the screen goes away.

Right now `SelectSKUActivity` builds `skuQuery` from the `skus/` reference for the category and attaches an anonymous `ValueEventListener` with `addValueEventListener`. Nothing keeps a handle to that listener, so it can't be detached. That explains the comment inside `onDataChange` about the callback firing after `onDestroy` has unbound the views. The bail-out there hides the symptom, but the subscription stays alive. It probably leaks the activity and keeps pulling data on every change.

My fix is to store the listener in a field, assigned inline where it is added, and call `skuQuery.removeEventListener` in `onDestroy`. I guard on both being non-null, since the query is only created on one path in `onCreate`. I'm keeping the existing bail-out as a safety net for callbacks already queued. I do the removal before `unbinder.unbind()`, and I leave the existing order where unbind runs after `super.onDestroy()` as the comment requires. A test should confirm that after destroy the listener is detached and later data changes don't reach the activity.